The mini-split control screen (MiniSplitControlFragment3) reaches its own inherited behaviour through static "call…" helpers. Opening the mode list, opening the fan-speed list, sending the timer request and showing the post-countdown dialog each go through callShowModeList, callShowFanSpeedList, callSendTimerRequest or callShowDialog, with the fragment passed in by hand. That makes these handlers harder to read and to follow in an IDE. They should call the fragment's own methods directly, and the behaviour must stay exactly the same: the same arguments, the same bottom-sheet setting and the same dialog id. The sibling control fragment is getting the same cleanup.

Today the mode tile's click handler sets acBottomSheetEnumSetting to MODE. It then calls callShowModeList with the fragment, its _context, the appliance mode, the mini-split mode and EnumComfyType.NONE. The fan tile does the same through callShowFanSpeedList. The schedule path builds finalScheule and hands it to callSendTimerRequest along with "0", "0", 0, the working base string and the mini-split entity. The countdown's onFinish dismisses the progress dialog and calls callShowDialog with 1. Every one of these static helpers takes the fragment as its first argument. That indirection is the whole problem: readers have to jump through an extra layer to learn what actually runs.

The cleaner approach is to call showModeList, showFanSpeedList, sendTimerRequest and showDialog directly from the anonymous listeners and the timer. Those bodies are inner classes, so an unqualified call resolves to the enclosing fragment's method, which probably comes from AcControlBase2. I could qualify each call with MiniSplitControlFragment3.this, but the surrounding code already qualifies the fields it reads, so the plain method names are readable enough. Before I do this, I need to confirm that each call… helper is a pure forward, with no null checks, no lifecycle guards and no added state. Otherwise the direct call would quietly drop that logic.

Shadowing is one edge case. If the listener type behind onSingleClick, or CountDownTimer itself, declared a method with the same name and a matching signature, the unqualified call would bind to that method instead of the fragment's. I need to check this for showDialog in particular. The arguments stay identical in every case, and the guards on isVocationModeAvailable and willDisableBehindActions are untouched. The other fragment gets the same treatment for its self-clean abort and comfy-action calls. Once no callers are left, the static helpers may become removable, but that needs a search across the project first.

Tests should pin down the following. Tapping mode opens the mode list with the appliance and device modes and NONE, and the bottom-sheet setting becomes MODE. Tapping fan opens the fan list with the appliance fan and the device, and the setting becomes FAN. The schedule path sends a timer request with "0", "0", 0 and the built schedule string. When the countdown finishes, the progress dialog is dismissed and dialog 1 appears.